Several places in the app pass bare numbers whose meaning a reader cannot see. This file uses a 3600 pixel resize limit and a JPEG quality of 80 for uploads, plus an OS type of 2 when registering the device for push. Elsewhere there are request codes, API levels, an orientation value and an EXIF byte order. These should be named values shared with the code that relies on them, so intent is clear and the same setting cannot drift apart between call sites. Behaviour must stay the same.

In NetworkManager the upload path decodes the source bitmap and resizes it with a long side of 3600. It rotates the bitmap when needed and saves it with quality 80 before copying EXIF. The push registration passes 2 as the OS type to registerDevice, next to the SDK level and device model. None of these numbers explains itself. The resize limit and quality are probably meant to match whatever other image-saving code uses. The OS type is a protocol value the server expects.

I want to move each one to the place that owns its meaning. The long-side limit goes into Const as MAX_LONG_SIDE. The JPEG quality goes into JalveniaImageUriHelper as JPG_QUALITY, since that helper also handles saving images. The Android OS type goes into PushManager as OS_TYPE_ANDROID, beside the rest of the push logic. I prefer these existing homes to private constants inside NetworkManager, because a private copy would not stop the values drifting from other users. That means adding the Const and PushManager imports. The key point is that the values stay 3600, 80 and 2. I should check that JalveniaImageUriHelper does not already have a quality field set to something else, and that any of its own literal uses switch to the constant too.

The same cleanup reaches other files. Request codes in MainActivity and GalleryFolderActivity become named Const entries, and those must keep distinct values so onActivityResult routing still works. API-level 30 checks become Build.VERSION_CODES.R, the orientation 0 becomes LinearLayoutManager.HORIZONTAL, and the byte order 73 becomes BinaryConstants.BYTE_ORDER_INTEL. A test should pin the three constants to 3600, 80 and 2. It should also check that an upload still comes out with the same size and quality as before.